Several new screens and dialogs need drawables that `DrawableIds` does not yet expose. These include image and record placeholders, dialog backgrounds, arrows, auto-order check marks, a selected check, and gear-notice backgrounds in dark and light variants. Without IDs for them, the UI code cannot reference those resources.

`DrawableIds` is an abstract holder of public static int fields, each mapped to a resource ID in the 0x7f08 drawable range. It currently ends with `shareIconDay` and `shareIconNight` at 0x7f082503 and 0x7f082504. Code elsewhere that wants a placeholder image, a themed dialog background, arrows, check marks or the gear notice background has no field to point at. I'll append new fields in a fresh block starting at 0x7f084400 and running consecutively through 0x7f08440a. A separate block keeps them from colliding with the 0x7f0825xx series. Dark and light pairs follow the existing day/night naming style, and the fields stay mutable ints like the rest.

These values must match the real drawable IDs in the app's resource table. The resource table and the code that uses these fields probably need updates alongside this. A test should assert that each new field is nonzero and unique among `DrawableIds`. Ideally it should also check that each one resolves to an actual drawable.